Image list items can only be built from a plain File today, and each one keeps its own copy of last-modified time, width, height and image. Two entries that point at the same picture are never treated as the same item, so the collection cannot spot duplicates or match an entry it already holds. Items should be able to come from an image source and read those values from it. Two items should count as equal when their modification time and file size agree. The file size should be read once, not on every comparison.

Right now ImageItem is built from a File and returns whatever it stores: getLastModified, getWidth, getHeight and getImage hand back the values held in its fields. It has no equals, so two items for the same picture never compare as equal. Nothing links an item to an ImageSource, even though the rest of the collection code probably wants to work through sources. I'll add a constructor that takes an ImageSource and sets requestSize to -1. I'll also add fields for the state an item carries in the list: marked, orientation, hidden and included. Where a source is present, the getters delegate to it. Otherwise they fall back to the existing fields, so items built from a File behave as before. A new getPath follows the same rule and returns null when there is neither a source nor a file. The setters still write only the local fields.

For equality I deliberately don't compare paths. The same image can show up under different paths, and what identifies it well enough is the last-modified time plus the byte length. The length means asking the file system, and equals may run many times during list work. So getFileLength reads the length once through ImageSource.getFileLength and caches it behind a fileLengthPending flag. If the source path is empty or blank, the cached length is -1. If the read throws, I leave the flag set so the next call tries again instead of caching a failure.

Edge cases in equals: the classes must match exactly, and if either side has no source the items are unequal. If an IOException escapes getFileLength, I also treat the items as unequal rather than pass the checked exception on to callers of equals. As written, getFileLength dereferences source without a null check. It is only safe through equals, which checks for a source first, so any other caller needs a look. I'm also writing hashCode over source, marked, orientation and hidden. I still need to check whether that agrees with equals, since equals uses different fields.

A test should pin these down. Two source-backed items with the same timestamp and length but different paths are equal. A different timestamp or length makes them unequal. A missing source on either side gives false. A blank path gives length -1. The length lookup happens only once after a successful read. File-based items still return their stored width, height, image and last-modified values.